Reading stored preferences goes through a function call, `getPref(this)` or `getPref()` depending on the file, and the mapper is reached the same way through `getMapper()`. The codebase wants these shared helpers reached as plain Kotlin properties instead. Call sites across the app, including VendorActivity, must keep working after the switch.

In VendorActivity, onCreate reads the stored user by calling `getPref(this).getString(PrefKeys.me, null)`. It parses the result with `mapper.readValue` into a `User`, and the `!!` makes a missing or unparseable user throw. Across the project, the preference accessor is now exposed as a `pref` property in co.zaldaza.android.lib, probably an extension on Context. The old function is replaced, so this file's import of `getPref` and its call site both have to move to `pref`. Inside the activity I can write just `pref`, because `this` is the receiver.

The rest of the behaviour should stay as it is: same key, same parse, same throw when the user is absent. The `mapper` reference here already looks like a property. Other activities are migrating the same way, including SplashActivity, WebAppActivity and ResignActivity, and `DeepLinkUtil.boardType` also becomes a property. A test should pin down that VendorActivity still loads a stored `me` and still fails when it is missing.